Calls that read or write stored preferences are each preceded by a standalone instance lookup whose result is thrown away. This clutters the tweet-checking code and the other preference callers. The preference reads and writes should stand alone, with the same behaviour.

In TweetFetcher's run, the code calls SWPreferences.getInstance() before reading the stored SP_KEY_TWITTER_CREATED_AT value. It calls it again before writing the new createdAt time inside the strictly-after branch. Both times the result is discarded. The actual work goes through static calls: SWPreferences.getLong, putLong and appContext. So the lookups add noise and suggest, wrongly, that an instance matters here. I am dropping the bare calls and leaving the static calls as they are. I am not going to thread an instance through. The same cleanup applies in AccessTokenFetcher, TwitterManager and FeedFetcher, so the pattern goes away everywhere at once.

The one risk is a side effect inside getInstance, such as lazy setup of the store or of appContext. I still need to check that before I remove the calls. A test should pin two things. First, a newer tweet updates the stored time and sends a single TweetBroadCast. Second, an equal or older timestamp sends nothing.